The verify screen's submit coroutine in VerifyMethodSubmit and the similar PIN and login coroutines each finish their network calls in their own way. Some call await() on the request and others call execute(). Some also implement a raw, untyped Function2. The verify-code and change-PIN requests should go through the project's shared ApiClient call path, the same as the sibling screens, so that every auth call behaves and fails the same way.

Today VerifyMethodSubmit picks a branch by variant. Variant 0 builds a JsonObject holding "code" and sends it to AccountApi.validatePinCode. Every other variant puts the same string under "pin" and sends it to modifyPin. Both branches call await() on the returned call directly. PinSetSubmit does the same with await(), and LoginRequestLambda calls execute(), so the same kind of request is finished differently depending on which class handles it. The class also implements a raw Function2, which leaves its invoke signature untyped. I will route both branches through ApiClient.execute(...) and change the declaration to Function2<Object, Object, Object>. I am not adding an await-style helper because the sibling classes are moving to ApiClient.execute as well, and one entry point keeps their behaviour aligned.

The request bodies, field names and choice of variant stay the same. Only how the call is run and returned changes. I still need to check two things: that ApiClient.execute accepts the call types validatePinCode and modifyPin return, and what it returns compared with await(). Callers read the result of invokeSuspend, so any difference there reaches them. A test should confirm that variant 0 sends {"code": ...} to validatePinCode and that another variant sends {"pin": ...} to modifyPin, both through ApiClient.execute. It should also cover how an error response is passed back.